Message polling starts from the login screen's success handler instead of on entering the home screen after login. It should start as part of that first entry into the home screen, which already sets up the session for the account holder, and the login-then-logout test should confirm it.

Today LoginActivity, once the login response is handled, stores the server time interval, saves the account through GlobalManager, calls startService for MessageService, and then opens HomeActivity with the "first" extra. HomeActivity already treats "first" as the moment right after login and clears the current member there. Starting the service from the login screen ties polling to that one screen's callback, not to the home screen entry that the session actually begins with. I am probably better off moving the call into HomeActivity's "first" branch than keeping it in LoginActivity and adding more there.

So LoginActivity drops both the startService call and its MessageService import. HomeActivity gains them inside the existing getBooleanExtra("first", false) check, and its class comment should note that polling starts there. In LoginActivityTest, logoutReturnsFromHomeToLogin should check that the home screen's next started service is MessageService before it sends the logout broadcast. Launching HomeActivity without "first" should start no service. Any other code that relied on the service starting from the login screen still needs a look.